The UI stub for IpUI has fallen out of step with the IpUI remote interface. Callers cannot set or read the originating address of a UI session through the stub. The stub also still declares and handles P_INVALID_CRITERIA on sendInfoAndCollectReq, and the interface no longer raises that exception for this operation. We need the stub to match the interface again. That means exposing originating-address get and set for a session, each with the right exceptions, and dropping the stale criteria exception. Until then, clients built against the current interface will not compile or marshal correctly.

Right now the stub only implements the older IpUI operations. sendInfoAndCollectReq declares P_INVALID_CRITERIA in its throws clause. On the remote path it maps the repository id "IDL:com/ibm/wast/parlay/api/P_INVALID_CRITERIAEx:1.0" to that exception. On the local path it rethrows a copied P_INVALID_CRITERIA when it sees one. The stub has no setOriginatingAddress or getOriginatingAddress at all. Since _IpUI_Stub implements the IpUI interface, and the interface now probably carries those two methods and a narrower throws list, the stub has to follow it or it will not compile.

I'll write both new methods in the same shape as every other method in the stub. Each one runs a while(true) loop that retries on RemarshalException. The remote branch uses _request, _invoke and _releaseReply, and it reads the repository id from ApplicationException to pick which checked exception to rethrow. Anything it doesn't recognise becomes UnexpectedException. The local branch goes through _servant_preinvoke, calls the servant, copies any thrown exception with Util.copyObject, and rethrows it by instanceof, falling back to Util.wrapException. Staying with this pattern keeps the file consistent. I could factor out a shared exception dispatcher, but that would make these two methods look unlike the rest for no gain.

For setOriginatingAddress(int sessionID, String originatingAddress), I write the session id with write_long. The string goes out as a value type with write_value and the lazily loaded stringClass, which already exists for other string arguments. It is a void call, so I just _invoke and return. Its exceptions are TpCommonExceptions, P_INVALID_SESSION_ID, P_INVALID_NETWORK_STATE and P_INVALID_ADDRESS. P_INVALID_ADDRESS needs a new cached class field, invalidAddressClass, that is resolved with classForName on first use. getOriginatingAddress(int sessionID) writes only the session id and reads the reply with read_value against stringClass. It raises the same exceptions minus the address one. The set call writes a value, so I cast its output stream to CORBA_2_3. The get call writes just a long and can use the plain portable OutputStream.

Taking P_INVALID_CRITERIA out of sendInfoAndCollectReq means I change the throws clause and drop both the remote id check and the local instanceof branch. After that, nothing else in the file seems to use invalidCriteriaClass. I should search the file before deleting the field. Leaving it would be harmless, but it would only mislead readers. There is one behaviour change to note. If a server built against the old IDL still sends P_INVALID_CRITERIAEx, the client now reports UnexpectedException rather than the typed exception. That is correct for the current contract.

Some edge cases to keep in mind. A null originatingAddress is still fine, because write_value on a String value type can marshal null, and the get path can likewise return null. The lazy class caching has the same benign race as the other fields. The remote branch checks the exception ids in order and ends with an else that throws UnexpectedException. I need the address check to come before that else, so that a real P_INVALID_ADDRESS is not misreported.

Tests should check the round trip. Setting an address and then getting it back should return the same string, both against a remote servant and a co-located one. Each declared exception should come out typed: an unknown session id should surface as P_INVALID_SESSION_ID, and a malformed address on set should surface as P_INVALID_ADDRESS. A compile-level check should confirm the stub still satisfies IpUI. I should also test that an undeclared id on sendInfoAndCollectReq becomes UnexpectedException.